The Telegram sign-in screen does not build. Its entry point sits inside a wrapper object, its two launched effects are not wired up correctly, and its call into the shared login flow uses argument names that the flow does not accept. I want it to be a plain top-level composable that callers reach directly, taking a close callback, so the screen compiles and the sign-in flow works again.

Right now showTelegramScreen lives in a TelegramScreenUi object and takes onBack. Each LaunchedEffect gets the remembered LogoutIfSignedIn or PlayWhenReadyCoroutine instance as its second positional argument. That puts the instance in the effect-body position, not a second key. The constructors also get a trailing null. The call into LoginScreens.showLoginFlow uses the named arguments authStateValue, message, waiting, onPhone, onCode and onPassword, but the function declares state, support, busy and the onSubmit names. So nothing lines up. Since LoginScreens is being dissolved into top-level functions, and callers like CredentialSubmitter now import getErrorMessage directly, this screen should follow. I will drop the object and call showLoginFlow at top level. Its parameters are being renamed to the names this call already uses.

For the effects, I pass block by name as a reference to each helper's invoke. The Unit-keyed logout effect then runs once on entering composition, and the playback effect restarts whenever authState.value changes. I still need to confirm that invoke fits the suspend CoroutineScope receiver LaunchedEffect expects, and that both constructors now take only two arguments. I rename onBack to onClose and keep passing it to the login flow as onBack, so every caller of the old object needs updating. A test should check three things: logout runs once, the play coroutine restarts on each auth change, and closing calls onClose.